The reader's HUD next-chapter button does not follow whether a next chapter exists. It should be visible while a following chapter is available and hidden on the last chapter. That way readers are never offered a jump that goes nowhere, and the button matches the chapter-end button.

Today the HUD's btnNextChapter is not driven by the reader state when content is rendered. The state already carries isNextButtonVisible in coreViewState. The chapter-end item in the pager already hides itself once the last chapter is reached, so the two controls can disagree. The cause is that renderContent on MangaReaderFragment never tells hudView about that flag.

The fix is to have renderContent pass state.coreViewState.isNextButtonVisible to a hudView setter on every render, so the button follows each state change. I prefer this to computing visibility inside the HUD, because the state already decides it. The case to watch is the final chapter. There the button must go GONE, not INVISIBLE. The test loop in ReaderPagesTest should check that btnNextChapter is VISIBLE next to the chapter-end button on each intermediate chapter. After the loop it should check that both are GONE once the last chapter loads.